EventQueue exposes two ways to queue an analytics event: addEvent, which only forwards to enqueue, and enqueue itself. Callers mix the two. The queue should offer a single entry point for adding events, and every caller, including the tests, should use it.

Right now EventQueue.addEvent just calls enqueue(event), and enqueue posts an EnqueueEventTask. The wrapper adds no behaviour. ShareService.dispatchShare uses addEvent. So does SessionTracker, on the session-ended path before flushAsync and regenerate, and on the session-started path. The batching test in GarladorTest also uses it. I'm removing addEvent and pointing every call site at enqueue. Keeping addEvent and deleting enqueue is the other option, but enqueue is the method that does the work, so it is the better name to keep. This is only a rename. Ordering stays the same: in SessionTracker the ended event is still queued before flushAsync and before the id is regenerated.

After deleting the method, any remaining caller fails to compile, so the compiler will point at sites in files I haven't looked at yet. The existing test checks that nine level-up events after session-started leave only one event delivered, and that a tenth brings the total to 11. It should pass unchanged once it calls enqueue.